With the black look set at startup, the home page's notice text and the stock chart's minute line are drawn in the same colour as their page's background, so they are invisible. Pages should show the chosen look's colours from their first appearance.

Today BaseFragment's onResume calls changeLookFace only when the current look differs from mLookFace. But mLookFace is initialised to the current look, so a page opened in the black look never has its views coloured. I am adding a lookApplied flag that changeLookFace sets. onResume will then also colour the views on the first resume, when the flag is still false. This is simpler than seeding mLookFace with some other value.

That change also reaches the drawer menu MainScreen adds. The drawer's changeLookFace throws on emptied colour strings, so the drawer should keep the look its layout first shows. Right after the commitNow that adds DRAWER_MENU, I find the fragment by R.id.main_drawer_menu and mark it as already applied. This only happens when savedInstanceState is null. Whether a restored drawer still needs the same guard needs a look. A test should check, in the black look, that the home notice's text colour and the minute price line's colour each differ from the colour of the ground behind them.